The shop picker dialog's view model does not build against the list-binding library and the bean and base view-model APIs the project now uses. It refers to item-binding types and methods by unclear short names, calls the selection flag and the repository through getter calls that no longer fit, and runs its search on an unconfined dispatcher. Rework it so it compiles and works with the real library and beans. Search results and selection changes must update the bound list from the main thread, and selection must keep its current behaviour: one shop at most, remembered across searches.

DialogSelectShopVM has a companion bindItem that sets up each row with calls like c(), g() and b() on a parameter typed h_2, imported from ag. Those names are unclear and do not match the bindingcollectionadapter2 API. The intent is readable, though: clear any extras, bind the row layout LayoutIds.itemShopSelect to BR.item, then pass this view model as BR.viewModel and the row index as BR.position. So I import ItemBinding and OnItemBind under the aliases h_2 and i_2. Any other references in the file, probably the item-binding field, then keep compiling. ItemBinding is generic, so the parameter becomes h_2<*>. The body becomes clearExtras().set(BR.item, ...).bindExtra(...).bindExtra(...). DialogSelectDeviceVM needs the same fix, with its own variable names BR.bean and BR.vm, and the new data-binding classes for both dialogs rely on these companion methods.

The search launches its work with viewModelScope.launch(Dispatchers.Unconfined). Under an unconfined dispatcher the code after execute(...) resumes on whatever thread finished the request. The coroutine then clears and refills shopList, an ObservableArrayList that drives a RecyclerView adapter, and sets selection flags. Those writes could happen off the main thread. Plain viewModelScope.launch runs on the main dispatcher, so the list and flag updates happen on the UI thread. I drop the Dispatchers import. I keep launch and don't switch threads inside the block, because execute presumably suspends on its own and does the network work elsewhere. That still needs a look.

The rest of the change fits the file to how the other types expose their members. getModel() becomes the model property from IBaseDialogViewModel. isSelect() on ShopItemBean becomes the isSelect property, which I expect to be an observable boolean with get() and set(). I should confirm both on the base class and the bean before relying on them.

The behaviour has to stay the same. A null response or null list still becomes an empty list, so old rows are cleared. The target is still "deviceList" for type 1 or 5 and "device" for every other type, including 0. After each search, the row whose id matches selectedShop is marked again. onSelectShop clears every row before marking the tapped one. onConfirm posts to "select_shop_success" with the dialog's type stamped on the bean only when the held shop's flag is true. With nothing selected it does not post.

A test should check that bindItem produces a binding for BR.item with itemShopSelect and carries the viewModel and position extras, with no stale extras left over when a row is rebound. It should also cover a null search result clearing the list, a previous selection being marked again after a new search, onSelectShop leaving exactly one row selected, and onConfirm posting only when a shop is selected, with the type set. Under a test main dispatcher, the list updates should land on that dispatcher.